When the service's restart alarm fires in a fresh process where nothing is stored, for example because no init has succeeded yet, the restarted service doesn't have the game's settings. The SDK never reaches the initialized state. The alarm should bring the service back with the same app id, sign key and version the game last started it with.

In onStartCommand, a "start" intent carries the init parameters as extras: app_id, sign_key, app_version and so on. The service also schedules an alarm that restarts it later. That alarm's PendingIntent is probably built from a bare intent, or from whatever was there before. When it fires in a new process, those extras may be missing. If no init has got through, the "cwads" prefs hold nothing to fall back on, so init can't proceed.

The simplest fix is to refresh the alarm's PendingIntent with the incoming start intent. I call PendingIntent.getService with the same request code 0 and FLAG_UPDATE_CURRENT. FLAG_UPDATE_CURRENT replaces the extras of the existing PendingIntent, so the already scheduled alarm picks up this start's parameters without being rescheduled. This only works if the alarm's intent matches the start intent by action, component and request code, and I still need to check that.

The test starts the service and captures the alarm's saved intent. It then resets the fixture and clears "cwads". Finally it runs a fresh service with that intent and waits for AdvertiseManager.sdkState to become INITIALIZED.